The interstitial show listener reads and writes its ad counters ("aipu", "arpu", "eipu", "erpu", "ecpmswitch") through MMKV calls with short, unclear names, so it is hard to tell which call reads and which writes, and what types are involved. Its import for the `f_2` settings class also points at a package that the project no longer uses. On top of that, the revenue report to `d_2.m` rebuilds a number from the raw eCPM text, which can fail on odd input. The listener should compile against the current packages, use MMKV in a readable way, keep the same stored keys and limits, and report eCPM without crashing.

Right now the listener calls `MMKV.g()` and then single-letter methods. From how they are used, `e` reads an int, `c` reads a double, `h(value, key)` stores an int with the value first, `k(key, value)` stores a double, and `j(key)` probably sets a boolean flag to true. Each show bumps "aipu" and adds `sEcpm` to "arpu". When `f_2.k` is set or `f_2.s == 2`, it also adds to "erpu", increments "eipu", and reports through `d_2.m(3, …)`. After that it checks the average against `f_2.r` once the count reaches `f_2.q`, and the count against `f_2.p`. Either check can turn on "ecpmswitch".

I am switching every call to the named API on `MMKV.defaultMMKV()`: `decodeInt`, `decodeDouble`, and `encode` with key first. The reversed argument order of the old int setter is the trap. I have to move "aipu" and "eipu" to key-first explicitly, or the values land under the wrong key. `j("ecpmswitch")` becomes `encode("ecpmswitch", true)`. I am assuming the flag is a boolean the rest of the project reads as true, and the reader side still needs a look. The keys, the gating condition, the pre-increment of `eipu` before the report, and the `>=` comparisons all stay as they are. The import for `f_2` moves to `com.baidu.cesium.c.a.f_2`. The splash, express-render and scheduled interstitial listeners need the same import and MMKV rewrite so they all share the counters in the same format.

For the report, `BigDecimal(ecpm)` parses the raw string, and that throws on anything non-numeric. `sEcpm` is the double that is already summed into "arpu" and "erpu". `BigDecimal.valueOf(sEcpm)` therefore reports exactly what was accumulated and throws only if `sEcpm` is NaN or infinite. `valueOf` uses the double's string form, so I avoid the binary noise the `BigDecimal(Double)` constructor would bring in. This is probably a slight change in precision when the string had more digits than a double holds, and I accept that.

A test should check several things. Repeated shows increment "aipu" and "eipu" under the right keys. "arpu" and "erpu" sum as doubles. "ecpmswitch" reads back true once the count reaches `f_2.p`, or once the average falls below `f_2.r` after `f_2.q` shows. When the gate is closed, only "aipu" and "arpu" change. A non-numeric eCPM string no longer breaks the report path.